SwipePager's swipeObservable depends on opaque, unclear types (e_2, b_2 under h.c) for its return value and internal subject. That makes the API hard to read and to call from other code. Callers should instead get the standard RxJava Observable type, with behaviour unchanged.

Right now swipeObservable returns e_2<Swipeable<*, *, *>>? and builds its subject with b_2.U(). These are imported from h.c and h.c.s, and those names say nothing about what they are. From how the method uses them and from its doc comment, e_2 acts like an Observable and b_2.U() like a factory that returns a PublishSubject. Other code in the project is being moved to the real RxJava types as well: HandlerScheduler's d methods and ScheduledRunnable now use io.reactivex.disposables.Disposable. So I will swap in io.reactivex.Observable and PublishSubject.create().

The behaviour must not change. The method still returns null when primary or its view is missing. The subject still emits the card only after the swipe-away animation ends and the card has been removed. Every caller that holds the result as e_2 probably needs its type updated, and that still needs a look. A test should check the null return when there is no top card, and a single emission after dismissal.